The post response callbacks in the protocol package refer to protobuf response types through names like PbPost$GetPostRsp. That form is not valid Java source for nested classes, so these callbacks do not compile. They should use the normal nested-class references so the package builds again.

Right now GetPostResponseCallback imports PbPost$GetPostRsp and uses it both as the declared type of the parsed reply and as the receiver of parseFrom. The generated response messages are nested inside the PbPost outer class. In source code a dollar-joined name does not resolve to a nested class, and it is unclear why the code spells them that way. The fix is to import the outer class PbPost and write PbPost.GetPostRsp. A per-message import such as PbPost.GetPostRsp would also work, but importing the outer class once scales better, because several sibling callbacks each need a nested type.

Behaviour must stay exactly as it is. Parsing on code 1, the hasPost check that turns a missing post into null, and the error handling all remain unchanged. The same rename is needed in the other post callbacks, including GetPostWithSource, DeleteMyPost, the comment-list and comment callbacks, and the comment callback's PbBaseDataStructure.PBComment. The other protocol files probably still need a look for the same pattern. A test should check that a serialized GetPostRsp with and without a post yields that post or null.